The RealSpeak timing scheduler handles failures badly. If it cannot connect to the TTS server, it kills the whole JVM. If the connection breaks while timings are being read, it prints the error and goes on to compute timings from whatever partial lines arrived. A bunsetsu whose text is blank gets no bookmark, so every later timing is matched to the wrong bunsetsu. Connection and read failures should reach the caller as exceptions, and a blank bunsetsu should keep its place in the timing sequence.

Today the connect step in the scheduler catches IOException, prints "failed!!", and calls System.exit(1), so an embedding application or a test cannot recover. In the read loop, any exception is only printed, and calTimings then runs on the partial fromTTS contents. A connection reset mid-stream therefore quietly yields wrong or truncated timings. Rethrowing the IOException from the connect catch fits the existing signature, since process already declares throws Exception. In the read catch, I close the socket before rethrowing so it does not leak. I still need to check that the enclosing timing method declares a throws clause broad enough for the caught exception.

The misalignment comes from the per-token bookmark builder. Element ids in tVec start at 1 and follow bookmark order, and they are matched to the m-th BUNSETSU. For blank text, the builder returns an empty string, so that bunsetsu adds no bookmark and every later id slips by one. Returning a lone Word bookmark for zero tokens keeps one id per blank bunsetsu. I'll also correct the comment in process: ids line up only when no bunsetsu has more than one whitespace-free token. Text with several tokens still adds several bookmarks, which needs a separate look.

The HitVoice scheduler has the same exit and swallow pattern and the same blank-bunsetsu gap, so it should change in the same way. The tests should pin down three things. A closed port must surface a ConnectException rather than ending the JVM. A server that resets after a partial reply must make process throw an IOException instead of returning parsed timings. A blank bunsetsu must still get its own bookmark, so later gestures are timed against the right bunsetsu.